The sign-in test registers and signs in two separate accounts, so it is longer than it needs to be, and a failure does not point clearly at one thing. It should instead check one round trip: register, sign out, sign back in with the same password, and confirm the signed-in email.

Right now registeredAccountsSignIn registers Ann and Bob under two generated addresses. It calls auth.c() between steps, which probably signs out. It then logs each of them in and compares auth.a().v(), probably the current user's email, with the expected address. The Bob half repeats the Ann half with different data, minus the checks that the chat opens. It adds no new sign-in behaviour, and it makes the test depend on two registrations succeeding in a row. Several users of the chat are already exercised in ChatTest, which opens separate chats for different registered names, so a second account here does not earn its place.

I'll keep a single generated email from email("ann"). The test registers Ann and asserts that the chat opens, then signs out. Logging back in with "secret1" must open the chat again, and the current user's email must equal the one used. That leaves the sign-in contract pinned down, and nothing else in the test needs to change.